The clock-in statistics screen no longer builds against the current shared frame library and base classes. Dimension helpers are no longer top-level functions, and the base activity's lifecycle hooks have different names. The screen should compile and behave as before: same slider width and the same setup of its tabs and views.

ClockinActivity computes mWidth lazily as half of the screen width minus 73dp. It calls the top-level getScreenWidth and dp2px from com.alnonor.frame.extend, and those imports no longer resolve. The helpers now sit on a DimensionUtils holder in the same package. I qualify both calls through DimensionUtils and keep the arithmetic as it is. The divisor stays 2, so the comment's example of (1080 − 219) / 2 = 430 still holds. I could import the members directly instead, the way the customer screen does, but a single import of the holder keeps the call site explicit.

BaseActivity's abstract hooks have changed names. initListeners becomes initData, and setupViews becomes initView. I rename the overrides and keep the bodies as they are: initData stays empty, and initView still sizes mVSlider to mWidth. Other screens get the same renames, and some, like PosterFragment and MeFragment, also move their work between the two hooks. Those probably need a separate look at call order. A check should confirm that the slider width still equals the old value on a device and that the view setup still runs.